MongoDB.save returns 0 when it inserts a new document, so callers cannot tell a save that worked from one that did nothing. A failed connection setup is also only logged, which hides the real cause from callers. Saves should report 1 and setup errors should surface.

Today save first runs an update keyed on _id and, if that touches nothing, inserts and returns the insert's getN(). The insert's WriteResult reports 0 there, so a brand-new document comes back as 0. I can't get a useful count from the insert, so I'll stop reading it and return 1 once the insert call completes. The update path keeps using getN(). Initialization catches Exception, logs it, prints the stack trace and returns. That leaves db null, and the caller probably fails later with an error that has nothing to do with the real cause.

I'll rethrow the failure wrapped in a RuntimeException. db still stays null, so the next call retries, and I'll update the field comment to say so. Because getDb checks db and then creates it, two threads could both initialise at once. Making getDb synchronized is the simplest guard for a lazy static. The test should assert that save returns 1 both when it inserts and when it updates an existing document.